The engine-creation method on the test and 100A windows is spelled "CrteateEngine". The typo makes the API awkward to find and read, and it spreads to every caller and comment. It should be spelled correctly everywhere it is declared, called or mentioned.

Both window classes expose a misspelled CrteateEngine. Window100A has two overloads: one takes only the device name and builds an SV100AThread without starting it. The other takes an extra run flag and starts the thread only when that flag is true. WindowTest has one version that creates a TestThread and starts it at once. AssManager calls these from the test-window path, the connect callback, and both branches of the already-connected check. I want to rename the method in place rather than add a correctly spelled alias that forwards to the old one. An alias would keep the typo alive and leave two names for the same thing.

Java binds by name, so every declaration and call site has to change together or the build breaks. That means both Window100A overloads, the WindowTest method, and the four calls in AssManager. The Close comment in WindowTest also names the method and should follow. Any other callers elsewhere in the project still need a search. Behaviour must not shift: which overload each AssManager branch calls, and whether the engine starts, stay as they are. Compiling is the main check, and a search for the old spelling should find nothing.